Three fields in the shared MIDlet base class have names that do not match what they hold. One is the list type used for menu Lists, one is the font used to render glyphs, and one is the text colour. The misleading names make the code hard to follow. Rename them to describe their real purpose.

In BaseCanvas, the static layoutMode is passed as the type argument to every menu List, and RR's static initializer sets it to List.IMPLICIT. The field screenPoints is the Font that makeGlyphs uses to measure and draw each character. prevSegmentIndex is the colour makeGlyphs sets before drawing a character, and RR sets it to 16777215, which is white. The names suggest segment tracking and layout or score logic that does not exist, and even the makeGlyphs doc comment reads oddly because of them. I will rename them to listType, textFont and textColor.

This is a pure rename with no change in behaviour. The fields are probably written only in RR's static block and constructor, and read in the menu List construction and in makeGlyphs. I still need to search the project for any other subclasses or callers, since a field left behind would not compile. The doc comment should use the new names too. There is no logic to test beyond a clean build and the menus and glyphs rendering as before.